The binding implementation classes for the pagination item and the other layouts compare against bare integers. They use 1 for the vm variable and 0 for "every property changed." These numbers only work while the generated ids happen to match. Adding or renaming a binding variable could quietly break setVariable and change notifications. The classes should refer to the project's generated binding ids instead.

ItemPaginationBindingImpl currently hard-codes the ids it depends on. setVariable accepts the PaginationViewModel only when variableId is 1. setVm calls notifyPropertyChanged(1). onChangeVm marks the binding dirty only when fieldId is 0. The comments even explain that 1 is "vm" and 0 means every property. That is exactly the assumption I want to stop relying on. The ids in the app's BR class are assigned in alphabetical order of variable name. Once another variable sorts before vm, a literal 1 points at the wrong thing: setVariable would return false for vm, and notifications would go to the wrong id. Using BR.vm and BR._all ties each check to the generated constant.

The cleanest fix is to import com.brisato.blind.BR and swap each literal for its constant, rather than adding local constants or keeping the comments in sync. The same pattern appears in the map, control, no-place, progress, maneuver and map-place bindings, so they all get the same treatment. The behaviour of onChangeVm for other field ids stays as it is. A test should set vm through setVariable using BR.vm and confirm it returns true. It should also confirm that a BR._all change rebinds.